The messaging module's file-type enum is called MessageFileType, while its other names and the media extra's accessors are moving to shorter forms. We want the messaging enum known simply as FileType in com.lansabex.teams.core.module.messaging, with every caller updated to match. The attachment helpers must keep working unchanged: the same extension lookup, the same mapping from attachment file types to messaging types, and the same allowed-extension checks per team. Nothing user-visible should change. The goal is consistent naming, so that code reading media messages talks about one FileType concept.

AttachmentFileUtils uses the messaging enum in three public methods: getExtensionWithType takes one, toMessagingFileType returns one, and isAllowedExtension takes one. It is imported once at the top as MessageFileType. The same file also uses an unqualified FileType. That is the attachment-level enum with PDF, PPT, XLS, TXT, APK, HTML, SNB, IMAGE, VIDEO, ICS and others. toMessagingFileType switches over it to pick DOCUMENT, FILE, IMAGE, VIDEO, AUDIO, CONTACT, STICON or ICS.

Once the messaging enum is renamed to FileType, a plain import would collide with the attachment FileType this file already resolves. Java has no import aliases. I could rename the attachment enum instead, but that would spread the change to every user of it, which is far more than this rename needs. So I will drop the import and write the messaging type fully qualified as com.lansabex.teams.core.module.messaging.FileType wherever it appears here. The unqualified name then keeps meaning the attachment enum. This is verbose, but it is clear and confined to this file. Code in other places that has no clash can import the new name directly. MyFeedFileThreadView, for example, compares the result of MediaMessageUtils.getMediaType against FileType.STICON.

Behaviour must not move. The mapping in toMessagingFileType stays case for case. The document group maps to DOCUMENT. APK, HTML, MHTML, SNB, SCC, SPD and similar map to FILE. The media kinds map one to one, and the default still returns FILE for XD, DIRECTORY and UNKNOWN. Switching on a null type still throws a NullPointerException, as the comment says, and isAllowedExtension still needs a non-null extension for IMAGE, VIDEO and AUDIO. I am not touching either of those here. Alongside the rename, callers of the media extra need to follow its accessor renames: getFileType becomes getType and getFileSize becomes getSize, for example in TeamsMessagingRequestHandler and SavedImageWsItemView. Other users of MessageFileType across the project still need a look.

A test should pin down toMessagingFileType for every attachment type, including the default branch, and check that the results compare equal to the constants of the renamed messaging enum. A check of isAllowedExtension for one allowed and one rejected extension per media type would confirm its signature change left the logic alone.